The shared API data source base class is hard to read and maintain. Its calls into OkHttp, Retrofit and Gson go through unclear one-letter methods such as `chain.e()`, `builder.a(...)` and `response.b()`, so nobody can tell at a glance which timeout is set or which header method is used. Its main entry point is also awkwardly named `execute2`. I want every call written with the libraries' normal public method names, and the entry point renamed to `execute` for subclasses to call. Request headers, timeouts, status handling and cancellation should all behave exactly as they do now.

Today this class builds an OkHttp client with a header interceptor and a BODY-level logging interceptor. It sets three client timeouts, builds a Retrofit service through a Gson converter, and runs calls synchronously in `execute2`. The logic is sound, but almost every library call uses an unclear short name. For example, `clientBuilder.a`, `c` and `b` set the three timeouts. `response.e()` is the success check, `response.d().c()` gets the headers, `call.w()` is the cancel check and `gsonBuilder.b()` configures Gson. The surrounding comments already describe what these calls are meant to do, so the code and its comments disagree in readability.

The work is a rename to the real library API, keeping every behaviour the same. In the interceptor I use `chain.request()`, `request.method()`, `request.body()`, `newBuilder()`, `addHeader` for the four headers, `builder.method(method, body)` and `chain.proceed(builder.build())`. The logging level becomes `setLevel`. The client gets `addInterceptor` twice, then `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`. In `execute` I use `code()`, `isSuccessful()`, `headers().toMultimap()`, `body()` and `isCanceled()`. The error-body helper uses `errorBody()` and `string()`. `createService` uses `excludeFieldsWithoutExposeAnnotation()`, `create()` and `build()`.

I considered keeping `execute2` as a deprecated alias next to a new `execute`. I'm not doing that, because two names for one method would keep the confusion alive. The recursive call inside the timeout branch and the Javadoc on `cancel` and `createService` have to follow the rename. The subclasses that call `execute2` also need updating, and I still need to look through them all. The related data sources and utilities that use the same clients get the same readable names: `HttpUrl.parse`, `addQueryParameter`, `header`, `url`, `retryOnConnectionFailure` and `networkResponse`. That keeps the networking code consistent.

A few details need care.

- **Timeouts.** The three timeout setters must map to connect, write and read correctly. All three are 60 seconds, so a wrong mapping would not change timing. It would still leave the code wrong the moment someone changes one value.
- **Header semantics.** Here I use `addHeader`, which appends. The reauth interceptor uses `header`, which replaces. Each call site has to keep whatever semantics it had before, not be normalised to one.
- **Header lookup.** `toMultimap()` lowercases header names in OkHttp, so the lookup of `"serverdate"` keeps matching.
- **Error body.** `errorBody().string()` consumes the body, so it must be read only once. That read happens only in the 403/429 parsing path.

The cancellation path matters too. When `isCanceled()` is true after an exception, the method returns null instead of throwing, and `cancel()` skips calls that are already cancelled. Neither rule should shift.

Tests should pin down the following:

- The interceptor adds exactly the four headers (`AppVersion` "4.3.0", `DeviceId`, `CompanyCode`, `Accept` "application/json") and forwards the original method and body.
- Connect, write and read timeouts each come out at 60 seconds on the built client.
- A non-successful response maps to the right `ApiStatus`, with an error body attached only for 403 and 429.
- A successful body with no server date fails with NOT_EXIST_SERVER_DATE.
- A call cancelled mid-flight yields null.
- Gson ignores fields without `@Expose`.

A mock web server would let these run without the real backend.